In UploadLogDialog, the method that lists log files is called getSdcardLogFiles. It actually reads the release_logs folder under the app's internal files directory, not the SD card. The misleading name invites wrong assumptions when someone changes log handling. It should be named for what it reads.

The method builds its path from mContext.getFilesDir() and "release_logs". If that directory is missing or is not a directory, it shows a toast and leaves the lists unchanged. Nothing in it touches external storage, so "Sdcard" in the name is wrong. It also "gets" nothing, since it returns no value. What it really does is fill the dialog's file lists, including logFileNames, which the spinner adapter shows directly. loadReleaseLogFiles names both the action and the source. The Chinese comment above the method already says "release_logs", so it can stay as it is.

This is a rename only, with no change in behaviour. initSpinner calls the method before it builds the adapter, and that order matters because the adapter uses logFileNames itself rather than a copy. The ordering comment and the call position stay the same. The method is private, so I probably only need to update the call in initSpinner, but I'll search the file to confirm there are no other callers. A test only needs to confirm that the spinner still fills from release_logs and that a missing folder still shows the toast.